The cell formatting class used by every report and export writer is called CellStyle, but its constants (BOLD, BOLD_HIDDEN, DEFAULT, HIDDEN) act as kinds of cell that instances are built from and then adjusted with an indent or a colour. The name probably misleads readers about what the class represents. I want the class renamed to something that describes it better, with every exporter and report builder updated to match. Output must not change at all: the same cells, with the same bold, hidden and default looks, indents and background colours.

Right now ScopedExporter uses CellStyle in two ways. It passes the static constants BOLD, BOLD_HIDDEN, DEFAULT and HIDDEN straight into constructors: ColorEntry when it fills the foreground and background entries of its ColorHolder, and TreeNode5 in addCell. It also builds new instances, either from a constant alone, as in the hidden cell that gets a colour from setColor when checkRequest returns a ColorValue, or from a constant and an indent of 0.5 times the position. Those instances label page cells and the bold name and default value pairs in the one-column layout.

Nothing is broken in how this behaves. The trouble is the name. The constants describe a kind of cell, and an instance is that kind plus an indent and maybe a colour, so "style" probably hides what the type really is. I am renaming the type to CellType and keeping its constants, its two constructor forms (constant alone, and constant plus a double indent) and setColor exactly as they are. That way every call site changes only its identifier.

I could leave a deprecated CellStyle subclass or alias behind so callers could move over slowly. The class is shared by several internal writers, though, and the call sites are simple and uniform. Two names for one concept would only bring back the confusion this rename is meant to fix, so I would rather switch everything in one pass and let the compiler find whatever I miss.

Mostly this is about coverage. ScopedExporter is one file. TreeReportBuilder and ReportBuilder5 build their ColorHolder with FrameKey over the same four constants, and they have matching addText, coloured-text and label or subnode methods. TagWriter uses BOLD and DEFAULT for its headers and frame values, including one shared empty DEFAULT cell. TableExporter uses BOLD and BOLD_HIDDEN for header rows. Other files probably refer to the class too, so I still need to check the whole project, along with the class declaration itself, its file name, and any imports or javadoc references. I will leave alone any string or message key that only happens to contain "style".

A few spots need care. TreeNode5 seems to accept either a bare constant or a constructed instance, so both overloads must still resolve the same way once the type is renamed. If the constants are instances of the class and not primitives, a mix-up here could share one mutable object where a fresh one is expected. The coloured hidden cell must keep creating a new instance before it calls setColor, so the shared HIDDEN constant never gets changed. The indent arithmetic (0.5 * position and 0.5 * (position + 1)) stays exactly as written.

To test this, a clean build across the project matters most. Beyond that, the tests should confirm the output is unchanged. An export through ScopedExporter and the report builders should give the same bold and hidden headers and the same indents for a nested node and its one-column name/value children. A hidden cell should carry its background colour, and the colour legend should still hold the same foreground and background entries. The shared HIDDEN and DEFAULT constants should come out unmodified after a coloured cell is produced.